On the past-activities screen, a pull-to-refresh that fails because the server can't be reached leaves the swipe spinner turning forever. The spinner should stop when the request fails, as it does on success. Until it stops, the user can't tell the refresh has ended and can't pull again.

PastActAct shows a RecyclerView (rcyview) inside a SwipeRefreshLayout (swipeLayout). When the API answers, the list fills and the spinner is turned off. The failure path probably never clears the refreshing state, so an unreachable API leaves swipe.isRefreshing() true. The fix belongs in the activity's error callback: stop refreshing there on every outcome, not only on the success branch. The same bug pattern shows up in the record lists and ticket screens, which get their own fixes and tests.

The test first lets the page load normally and waits for three rows, so the spinner starts off in its normal state. Then it makes the API unreachable, pulls, and waits until the spinner stops. It restores Api.start() in a finally block so a failure doesn't break later tests. It only checks that the spinner stops. Whether the existing rows survive is left alone here.